In the main activity, a few names make the code harder to read. The private method that stops the current animation's sound, vibration and pending listen timer is misspelled and starts with a capital letter, which breaks Java conventions. The loop variable that holds each touch area's resource id has a name that suggests a "base top" view it has nothing to do with. Please clean these up without changing behavior.

The touch setup loop in onCreate looks up ids named ViewMainTouch1, ViewMainTouch2 and so on, stops at the first missing one, and attaches the activity as the touch listener. The variable holding each id is called touchBaseTopID, which is probably left over from some earlier layout and now just misleads. I'm renaming it to touchID, because it simply holds the id of one touch area. Separately, the helper called just before a new animation plays is named StopAnimtion. It has a typo and is in PascalCase, so it reads like a type rather than a method. I'm renaming it to stopAnimation.

This is purely a rename. The loop bounds, the zero check and the listener wiring stay identical, and so does the body of the stop method. Because stopAnimation is private, only callers inside this class can break. The one call in the play path needs updating, and a project-wide search should confirm there is no other reference, for example in a comment or a reflection string. No test changes. A compile plus a quick manual check that touch areas still respond and animations still switch is enough.